The orphaned-PRN-allotment check counts the wrong rows. It flags rows that have no order at all, and it skips rows with transtype 'U'. It should flag only allotments whose order is missing from NewOrders, the same way orphaned supplies are checked, so allotments on real orders are not treated as orphans.

Today hasOrphanedPRNAllotment counts PatientPRNAllotment rows for the episode whose transtype is not 'U' and whose orderid is NULL or not in NewOrders. That mixes two ideas. It treats "changed on the device" as the test, and it counts allotments with no order id at all. An allotment saved from the new add/edit screen, or one that never had an order, can trip the check. The task says the rule should match supplies: an allotment is orphaned only when it names an order that NewOrders no longer holds.

So I drop the transtype filter and require orderid to be non-null and non-empty before the NOT IN test. The empty-string case matters because an unset id may be stored as '' rather than NULL. I should still look at how the supplies query handles the same check so the two really line up. A test should show that an allotment whose order exists is not flagged, while one pointing at an absent order is flagged.